Several Robolectric job tests each carry private copies of the same helpers: logging a phone in and out through the static fields on MyApplication, reading a TextView's text, finding a list row by its text, reading a private field by reflection, and digging out the choice list of the store dialog. The copies have already drifted, since some logouts clear inforMoblie and others don't. Leftover static login state can leak from one test into the next. I want one shared, consistent set of these helpers that every job test uses, with the car tests included, so new tests stop copying them again.

Right now MyCarJobsTest has its own @After that resets only MyApplication.login and loginPhoneNum. It also has private helpers: text for an activity id, text for an adapter row, row, and field. openMyCar sets the two login statics by hand. To reach the store choice list it looks up the shown AbSampleDialogFragment and calls findViewById on dialog_support_choice_lv. LoginJobsTest, NearbyJobsTest and HomePageJobsTest each carry near-identical copies, and their logout resets differ. I'm moving all of it into AppTestBase. The base class gets one @After logout that also clears inforMoblie and storeid, plus protected helpers login, text, row, field and dialogList. Each subclass then just deletes its copy.

I'm keeping the shared code in the abstract base class instead of a separate utility class, because every job test already extends AppTestBase and relies on its server and waitFor. An @After there also runs for every subclass without any extra wiring. The row helper changes behaviour. It used to return -1 when nothing matched, which made performItemClick fail in an unclear way. It now throws an AssertionError that names the missing text. For the dialog I look the fragment up by the "AbDialogUtil" tag and wait until no AbLoadDialogFragment is left. Otherwise the lookup can hit a dialog that hasn't appeared yet, or the loading overlay.

In MyCarJobsTest the @After and the four private helpers go, and so do the now-unused imports of AbSampleDialogFragment and MyApplication. openMyCar then calls login(phone) and dialogList(a). The shown helper stays local, because other code in the file may still use it. The existing car tests should pass unchanged. The store-picking path should still choose the named store, and a test that logs in should leave no login or store id behind for the next one.